The ticket summary fragment and the ticket purchase web activity still register their payment-result launchers through the project's own StartActivityContract. That duplicates a standard AndroidX contract. These screens should use the stock AndroidX contract so the shared custom class stops being a dependency.

Right now LSTicketingSummaryFragment registers resultLauncher in its view-creation path with new StartActivityContract() from app.contract, and the callback passes the result to onPaymentResult. LSTicketPurchaseWebViewActivity does the same for alipayLauncher and wechatLauncher. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. Switching to it is only a swap of the import and the constructor. The registration timing stays the same, before start, as the existing comment notes AndroidX requires. I'm assuming the custom contract had the same input and output types. I still need to check that onPaymentResult, onAlipayReturned and onWechatReturned take an ActivityResult and that the launcher fields are typed for Intent input.

Other places also drift from the shared package layout. The error fragment imports PayErrorBinding from a bare binding package rather than app.binding8, and it calls openTicketList where the handler method is goToMenu. I'll fix those together with this. After that I'll search for any remaining StartActivityContract users before I consider deleting it. A test should confirm that the payment and Alipay/WeChat results still reach their handlers with the result code and data intact.